Downloading an image to a destination whose folder does not exist yet must still work: the folder should be created, the image saved and its thumbnail written under that folder's .thumbnails. Callers should not have to prepare directories themselves before calling getImage or downloadImage.

The download test only saves into a directory that already exists, so nothing checks a fresh destination folder. With overwrite off, ImageUtil probably looks for an existing thumbnail through getThumbnailsPath(parent). That call may have side effects, or may behave differently when the parent is missing; I still need to confirm which. The existence checks only need the path itself, so I am building it directly as new File(parent, THUMBNAILS_PATH_NAME). The same holds in getExistsThumbnailsPath, existsThumbnail and the thumbnail lookup. The actual creation then stays with the save path.

The test should pin down both entry points, each with its own new folder so neither benefits from the other's setup. getImage into "new/image.jpg" must return a non-null bitmap. downloadImage into "newer/image.jpg" must return 200 and leave "newer/.thumbnails/image.jpg" as a real file. The existing 404 case must still leave no file behind.